The SIM order form's validation code is hard to read because its local variable names say the opposite of what they hold. `disableTelephone` is true when the phone number is acceptable. The contacts, directories and terms flags are true when the user has made a choice or accepted. One name also has a typo, `disableStreed`. Readers have to negate these names in their heads, and the existing comment even has to warn about it. The variables should be renamed so each name matches its value. The form's enable/disable behaviour must stay exactly as it is.

The submit gating in OrderSIMFragment builds a row of booleans and ORs them into `toDisable`, which it passes to `binding.inputL.setDisabled`. The name, surname, city, street, street number and postal code flags really mean "disable": each is true when its trimmed field is blank. The rest do not follow that pattern. `disableTelephone` is true when the phone passes the check (exactly 10 characters starting with "69", length taken from the untrimmed text). `disableContacts` and `disableDirectories` are true once either radio in their pair is checked, and `disableTerms` is true when `termsON` is checked. `toDisable` therefore has to negate those four, and the comment starts with "Despite its name" to explain this. `disableStreed` is simply misspelled.

I will rename these so each name describes what it holds: `disableStreet`, `telephoneValid`, `contactsChosen`, `directoriesChosen` and `termsAccepted`. The `!` operators stay on the last four, and the comment loses its apology. Another option would be to flip the values so every flag really means "disable" and drop the negations. That means rewriting the telephone `let` branches and the radio expressions, which is more logic churn for no gain and a chance to get an inversion wrong. Renaming is purely cosmetic, so the order of operands in `toDisable` and the validation rules do not change. That includes the untrimmed-length quirk for the phone.

Similar inverted names in the language-refresh code (`change`/`currentLang`) and the location-permission handler (`allowed`) get the same treatment elsewhere, but none of that touches this method. A test should pin down the existing behaviour. The form is disabled with a blank field, with an invalid phone such as "2101234567" or "691234567", with no contacts or directories choice, or with terms unchecked. It is enabled only when everything is filled, the phone is "6912345678", both choices are made and terms are accepted.